The followers screen breaks when Android recreates it, for example after a configuration change or process death. newInstance keeps screen and id only in instance fields, so after recreation the fragment fetches followers with a missing id. The pager reference is gone too, and the success callback then crashes when it tries to switch pages. A network failure whose throwable carries no message also crashes the fragment. Recreation should keep the right id and screen and must not crash, and failures without a message should show the app's generic error text.

Right now newInstance writes screen, id and viewPager straight into fields. The arguments bundle it creates is left empty. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back with their defaults. The view setup then calls getFollowers(id) with a bad id. When the response arrives, the success branch calls viewPager.setCurrentItem on a null pager. Separately, onFailure calls t.getMessage().contains(...), and that throws whenever the Throwable has no message.

I'll put screen and id into the bundle in newInstance. In the view setup, before getFollowers runs, I'll read them back from getArguments(), using the current field values as defaults. That keeps the normal path, where the fields are already set, unchanged. A ViewPager can't go into a Bundle, so I won't try to persist it. I'll null-check it before choosing page 0 or page 1 instead. After recreation the list still loads, but the pager page won't be switched. Re-obtaining the pager from the host activity might be cleaner, but that depends on code I'd still need to look at, so the guard is the minimal fix. For onFailure, a null message should go to the same generic R.string.err toast that the "Unable to resolve host" case uses, rather than showing an empty string.

Tests should cover a fragment created via newInstance and then recreated from its arguments: it should request the original id and not crash when the response lands with no pager. A failure callback whose Throwable has a null message should show the generic error toast. The existing behaviour should stay the same: screen 1 selects page 0, other screens select page 1, and other messages are shown raw.